The login task shows its Toast messages with a raw duration of 1, which hides what the duration means and is easy to misread. The same kind of magic numbers turn up in other tasks. The messages should behave the same as now, but the code should say what it means.

In the post-execute handling of LoginTask there are two error paths. One runs when jsonvega.isSuccess() is false on the first branch, and the other is the final else. Both call Toast.makeText with a literal 1 as the duration. Android's long duration is that same value, so the behaviour is correct, but nobody reading the code can tell that without looking it up. I'll replace both literals with Toast.LENGTH_LONG. That keeps the runtime behaviour identical and makes the intent readable.

I'll use the framework constants rather than a local helper or an int of my own. They are the documented API, and the sibling tasks need the same kind of fix: FeedbackTask passes 0 where Toast.LENGTH_SHORT belongs, and RegisterTask passes a hex intent flag where Intent.FLAG_ACTIVITY_CLEAR_TOP belongs. Other files probably hide similar literals and still need a look. Nothing changes at runtime, so tests only need to confirm that the failure messages still appear with the long duration and that a successful login still finishes LoginActivity.